The Android exception handler still sits on the project's own context-element base class. It should be a normal Kotlin coroutine context element, so coroutines can look it up and use it like any other element. This also removes one more dependency on the legacy context package.

Today AndroidExceptionHandler extends BaseContextElement from the context package and implements app.coroutine.ExceptionHandler. It also imports kotlinx.coroutines.CoroutineExceptionHandler, so it probably means to be found through the coroutine context. A project-specific base class fits badly with that lookup. Switching the superclass to kotlin.coroutines.AbstractCoroutineContextElement makes the handler a real element that the Kotlin runtime treats the usual way. I would rather do that than teach the custom base class to copy Kotlin's element contract. The ExecutionContext import stays, so the file still uses that type somewhere.

AbstractCoroutineContextElement takes a Key in its constructor, so the constructor has to pass one, probably CoroutineExceptionHandler's key. I still need to check that call. Other places that treat the handler as a BaseContextElement, and possibly ExceptionHandler itself, probably need updating too. A test should check that a context holding the handler returns it when looked up by the CoroutineExceptionHandler key, and that an uncaught coroutine failure reaches it.